In the consignment address selection screen, the map entry keeps the default address in a local named `nmdl`, which says nothing about what it holds. Give it a descriptive name so the map's starting address is clear to whoever reads or maintains this screen next.

Inside the `SelectConsignmentAddressNavItems.Map` entry, the code reads `defaultConsignmentAddressUiModel?.neshanAddress` into a local called `nmdl` and passes it as `fetchedModel` to `SelectAddressOnMap`. The comment above it already explains that the map starts from the passed-in default, not from the cache. The short name is unclear, though, and a reader has to look back at the assignment to know what gets passed on. I'm renaming it to `defaultNeshanAddress`, which ties it to the source field and fits the comment. I could inline the expression straight into `fetchedModel`, but a named local keeps the comment attached to a visible value.

Behaviour doesn't change. The value is still nullable, is read from the same default model, and reaches the same parameter. The name is local to this lambda, so nothing outside the entry needs updating. No new test is needed. Any test that checks the map opens at the default address, and not a cached one, would still pass unchanged.